Every commission request made through CommissionMainModel creates a brand-new Volley request queue. Each queue brings its own worker threads and cache, and none of it is ever released. Repeated loads therefore waste resources and can eventually exhaust threads or memory. Requests should share a single long-lived queue.

At present, the request method in CommissionMainModel builds a StringRequest and hands it to Volley.newRequestQueue(App.getInstance()) on each call. Every one of those calls starts a fresh RequestQueue, with its own network and cache dispatcher threads and its own disk cache handle. Nothing calls stop() on the queue afterwards, so each invocation probably leaves those threads alive. I want the model to build one queue lazily and reuse it for every request.

I'll keep the queue in a static field and create it on first use with the application context from App.getInstance(). That lets the shared queue outlive any single model or presenter instance without holding onto an Activity. I'll make the accessor synchronized so that two threads can't race and build two queues. Other models may follow the same per-call pattern and probably deserve an app-wide queue later, but I'm limiting this change to this class. A test should confirm that repeated calls go through the same queue instance.